The older PK screen shows the wrong countdown near the end of an event. With about half an hour left, it acts as if more than a day remains. The countdown should show the time actually left, in minutes, so players can trust it.

In FLameFrostPkActivaty, the countdown takes `diff` and `difference` straight from `TimeDifferenceUtils.getTimeDifference`, which returns seconds. The branches below treat those values as minutes. They divide by 60 and then by 24 to get whole days, so "a whole-day count above zero" really means at least 1440 minutes remain. Fed seconds, any gap of 1440 seconds or more (about 24 minutes) lands in the "more than a day left" branch. The scale is off by a factor of 60 all the way down.

I'll convert once, dividing both differences by 60 where they are computed. The alternative is rewriting the arithmetic in every branch. I'll note in a comment that the inputs are seconds and fix the existing comment to say minutes. Other callers of `getTimeDifference` probably need a look for the same mistake. The current test only checks the "活动结束倒计时" prefix, so it can't catch this. I'll set the end 30 minutes 30 seconds ahead and pin the exact text "活动结束倒计时00:29".